The manual add-account screen gets its view models component through an unclear helper call with a numeric key and a cast, unlike the screens that already use the `LocalViewModelsComponent` composition local. It should read the component the standard way, so the screen stays readable and consistent with the rest of the UI.

Right now the default `viewModel` argument of `ManualAddAccountScreen` builds its factory from `j2_2.w(currentComposer, -608509753) as ViewModelsComponent`. What that helper does to the composer is unclear. In sibling screens the same call comes with a hand-written `currentComposer.endReplaceableGroup()` that has to run in exactly the right place. I'll check whether this block has such a call too. If it does, it goes away with the helper, or the groups end up unbalanced.

The clean replacement is `LocalViewModelsComponent.current`. It is typed, needs no cast and does no manual group bookkeeping. Several screens already use it. The composition local's package is moving to `ui.components`, so the import here points there, and other screens' imports change to match.

The factory's initializer runs only when no view model is stored for the owner yet. So the component is only needed on first creation, but the composition local must still be provided above this screen, including in previews. A test should check three things:
- the screen composes under a provider and gets its model from the component;
- recomposition returns the same instance;
- composition completes without a group-mismatch error.